The model classes in app.content.model, along with other model files, import Gson's SerializedName under the opaque alias c_2. Every field annotation then reads like @field:c_2("Name"). Anyone reading or editing these models has to look up the import to see what c_2 is. A reader can't tell at a glance that these are serialization names, and new fields get written in the same confusing style. I want the annotations to use Gson's real name everywhere, so the JSON mapping is obvious. The serialized keys and the class behaviour must stay exactly the same.

PrivilegeCategoriesModel and its nested PrivilegeCategory mark each constructor property with @field:c_2("..."). In this file c_2 is only an import alias for com.google.gson.annotations.SerializedName. The annotation is the same at compile time and at runtime, so Gson already reads these keys correctly. The only problem is readability. The alias hides the meaning, and because it is repeated across many model files, the odd convention spreads.

The fix is to import SerializedName under its own name and use that name at every use site. I considered keeping an alias with a clearer name instead. That would still leave each reader to resolve the alias, and the plain class name is what anyone familiar with Gson expects.

Some things must not move. I keep the @field: use-site target, because it is what puts the annotation on the backing field, where Gson looks. Each key string stays exactly as it is: "ClientKey", "ServerKey", "CacheDateTimeUTC", "Hash", "Data", "Name", "Code", "Type", "GUID", "Sequence", "Description", "Icon", "MobileAppImage" and "MobileAppImageFocalPoint". I also leave property names, visibility, the HashedModel implementation, isSameContent and the KDoc about data-class equality untouched.

The same alias appears in other models, including CachedDataResponse, ContentItem and DetailedEntertainmentModel. DetailedEntertainmentModel uses the value = form with an alternate for "Menus", and that form carries over as SerializedName(value = ..., alternate = [...]). I update all of them together so the alias does not linger anywhere. Afterwards I should search the project for any remaining c_2 references, because a leftover use would fail to compile once its import no longer defines the alias.

A good test deserializes a sample PrivilegeCategoriesModel JSON with Gson and checks that data, name, gUID, sequence and hash are populated. That confirms the field-level annotations still map each key, and it should pass both before and after the rename.